The PDF chooser in ApvActivity spells out the read-storage permission as a raw string literal in two places: once in the permission check and once in the chooser dialog's own guard. The list layout manager also gets its orientation as a bare number. A typo in either string would fail silently at runtime, and a bare 1 tells a reader nothing. Please make these references readable and compiler-checked. The chooser's behaviour must stay exactly as it is. The same cleanup is wanted elsewhere, for example in the location permission handling of the PV list.

showPdfChooser builds a one-element permissions array from the literal "android.permission.READ_EXTERNAL_STORAGE" and passes it to c_2.G. If that check passes, it builds the file dialog. Inside, b.a.a.k.h.a.c is checked against the same literal. If it fails, an IllegalStateException is thrown, which is why the comment insists the outer check comes first. Later the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Nothing here is broken. The problem is that the two permission strings are duplicated by hand and nothing ties them together, and the 1 means nothing to a reader.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE in both places, so they can't drift apart and the compiler checks the name. The constant has the same value as the literal, so behaviour doesn't change. For the layout manager I'll pass LinearLayoutManager.VERTICAL, which is the value 1, so the list still lays out vertically. I considered a private static final field like the LOCATION one in PvListFragment. For a platform permission, though, the framework constant is already the named value, so referencing it directly is simpler.

In PvListFragment the LOCATION field becomes Manifest.permission.ACCESS_FINE_LOCATION. Its grant check compares against PackageManager.PERMISSION_GRANTED instead of 0. Other places that spell permissions as strings probably deserve a look too. No new behaviour needs a test. At most, a test could confirm that the chooser still needs the read permission, opens a vertical list, and throws the same IllegalStateException message when the dialog's guard fails.